The module classes call Kotlin runtime helpers by single-letter names: Intrinsics.h for null checks on parameters, Intrinsics.c for equality, and CollectionsKt.k for the empty-list default. These names say nothing about what the calls do. They also don't match the public Kotlin stdlib API, and CollectionsKt isn't imported in these files. I'd like the calls to use the real, readable stdlib names, so the code builds against the normal Kotlin runtime and a reader can see at once what each check does. Behaviour should stay exactly as it is now.

Today CatalogCourseModule's constructor, writeToParcel and Creator.createFromParcel guard their arguments with Intrinsics.h(value, "name"). equals compares name and videoLectures with Intrinsics.c. The defaulting constructor fills in an empty list through CollectionsKt.k() when bit 8 of the mask is set. Going by how they're used, h is the parameter null check, c is null-aware equality, and k returns an empty list. The names themselves are unclear, and they don't match what the kotlin stdlib publishes. There's also no import for kotlin.collections.CollectionsKt in this file, so the k() call depends on something outside the file to resolve.

The fix is to map each helper to its published name: checkNotNullParameter, areEqual and emptyList. I'll also import kotlin.collections.CollectionsKt explicitly. I won't rewrite equals with Objects.equals or swap in Collections.emptyList(), even though either would work. Keeping the Kotlin helpers means the parameter-name strings in the null-check messages stay the same, and the code stays consistent with the other Kotlin-facing classes. The check strings remain "name", "videoLectures", "out" and "parcel", and the mask logic (1, 2, 4, 8) doesn't change.

The same renaming has to happen everywhere these helpers appear. That includes DownloadedModule (including its doc comment that mentions CollectionsKt.k()), Module2, CatalogCategoryMapper, BulkCreateVideoProgressInput and ProjectStatus, each of which also needs the import where it uses CollectionsKt. Files I haven't looked at probably use the same short names too, so I'll search the project for Intrinsics.h, Intrinsics.c and CollectionsKt.k before I call this done.

Tests should pin down the behaviour. Passing null for name or videoLectures to the constructor should still throw the null-parameter exception naming that argument. equals should still treat modules with equal fields as equal, including when the lists are separate instances with the same contents. Building with mask 8 should give an empty, non-null videoLectures. A writeToParcel/createFromParcel round trip should reproduce an equal module.